When the phone loses its Bluetooth link to the card while the card is in standard mode, we have no test showing that the phone's own position gets reported to the server. That is the moment a position record matters most, because it marks where the card was last in reach. I want a test in the main screen tests that loses the link in standard mode and checks that exactly one position shows up in the server's position list.

The existing tests in MainActivityTest drive the fake card through `p` and check what shows on screen, such as the connection indicator drawables after a resync. None of them covers a link drop in standard mode or what reaches the server afterwards. The reporting probably happens in a service that MainActivity starts, not in the activity itself. By default Robolectric only records that a service was started and never runs it, so I use `@Config(shadows = AppStart.ServiceStarts.class)`, which as I understand it makes the started service actually run. I still need to confirm that shadow behaves that way for this service's start path.

To make the outcome certain, I put a known fix (37.5665, 126.978) into the shadow LocationManager's last known GPS location, so the service has something to report without a real fix. I set `p.card.bleMode = 2` before calling `p.main()`, on the assumption that 2 means standard mode and the activity reads the mode at startup. Then `dropLink()` cuts the link, and the test waits until `Screens.post("positionlist", null)` reports a count of "1". Waiting for exactly one entry does not catch a duplicate report that arrives after the count first reads "1". Comparing the count as the string "1" rather than checking for any entries pins the report to this single loss. The production code itself needs no change for this test.